The fragments, activities and callbacks call emptyView.setState with bare numbers such as 0, 2 and 3, and some names are meaningless or misleading: a method called bindViews only sets a selected background, and parameters carry names like defaultType or itemPoi. This makes the code hard to read and maintain. The code should say what it means, and behaviour should not change.

In FragmentClassify, bindViews(View) does nothing but paint the view with colorLineF0 as the selected-tab background, so its name misleads anyone who reads it. initData calls emptyView.setState(3), and across the callbacks 0, 2 and 3 appear to mean error, empty and content. loadShopDetails(int defaultType) builds a comma-joined id string in estabIds, then copies its trimmed form into a separate params variable before it calls ApiRequests.updateBidList. FragmentAppMain.requestGoodsStatus follows the same pattern with itemPoi and gids.

I plan to rename bindViews to setSelectedBackground, and every caller has to follow that rename. I will replace the literal states with EmptyView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I need to check that EmptyView defines these constants with exactly the old values and import it where it is missing. Inlining the substring into the call keeps the existing shops.size() > 0 guard in front of it, so the trailing-comma trim stays safe. I will name the int parameter startIndex, which is probably what the callbacks use it for. The behaviour should stay identical, so a test should confirm that the same id string and the same state values go through as before.